The Room DAO layer in app.db.dao is hard to read and maintain. The favorite and recent adapters and DAO implementations use opaque base classes and methods like g_2, v_2, f_2, d(), b(), u0(), t() and E(). Nobody can tell what they do without tracing them. The code should use the real Room and SupportSQLite API names. Behaviour should stay exactly the same.

FavoriteDeleteAdapter extends g_2<FavoriteFile> and takes a v_2 in its constructor. It overrides d(f_2, FavoriteFile) to bind the path, calling u0(1) for a null path and t(1, path) otherwise. It also overrides b() to return the DELETE statement. Going by how they are used, these are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, plus bind, createQuery, bindNull and bindString. I'll switch to those names directly rather than wrap or alias the unclear ones. Wrapping them would keep two vocabularies alive.

The renamed overrides must match the superclass signatures exactly, or the @Override annotations will fail to compile. The query string and the null-path branch stay as they are. The sibling files have to change together: the recent delete adapter, both insert adapters and both DaoImpls. One trap is that the old E(value, index) call took its arguments in reverse order, so the insert adapters need bindLong(2, time). A test should delete a favorite by path and confirm that a null-path delete removes nothing.